Several spots in the calibration screen carry casts that do nothing: the optical parameters passed to the flash controller, the trigger-mode value computed for the setup command and its debug message, and the USB device read from the permission intent. They add noise and draw redundant-cast warnings. The values must stay exactly what they are. Please tidy these expressions so they read plainly, with no change to what is sent to the flash hardware or logged.

In beginCheck the code passes getDelta(), getThreshold() and getLed() to setOpticalParameter with a (short) cast on each. In sendSetupCmd, getDelta() and getThreshold() go to the setup call with no cast at all, so those getters probably already return the type the controller expects. I still need to check their return types and the parameter types of setOpticalParameter. If a getter returns int, dropping the cast would not compile or would pick another overload, and then the cast has to stay. The trigger mode is written as (byte) ((int) (triggerMode / 2)) both in the debug message and in the setup call. If triggerMode is an int, the inner cast does nothing. If it were a float or double, narrowing to byte already goes through int, so (byte) (triggerMode / 2) gives the same value either way. In the USB permission receiver, getParcelableExtra is generic in its return type, so assigning it straight to UsbDevice needs no explicit cast.

I'm only removing casts, not changing signatures or getters, because the aim is zero behavior change. No other file needs to change. A test should pin down that setOpticalParameter and the setup command get the same delta, threshold, LED and trigger-mode byte as before, especially for odd triggerMode values where integer division truncates. It should also check that the permission receiver still gets the same device.